When a doctor in the plan-doctor management flow tries to remove themselves, the "不能删除自己" warning is shown with a bare numeric duration. This makes the intent unclear and triggers lint warnings. The toast should keep behaving the same, but declare its duration explicitly.

In CreateSearchActivity there are two places that guard against a doctor deleting themselves. Both run when `from` equals PlanDoctorManagerActivity's simple name and the current `ImSdk` user id matches `bean.getUserId()`. Each one calls Toast.makeText with a literal 0 as the duration and then returns. The 0 does work, since it is the short duration value. But a magic number there reads poorly, and Android lint flags it because the duration parameter expects one of the Toast length constants.

I am swapping both literals for Toast.LENGTH_SHORT. That keeps runtime behaviour identical and makes the meaning obvious. I am not pulling the duplicated guard into a helper. That would be a larger refactor than this cleanup needs. Nothing else has to change. A quick check should confirm the message still appears briefly in both paths and that the early return still stops the deletion.